Restoring a saved art-text layer can crash when its text info cannot be resolved: the code still builds a text object from a null value. The layer should skip that art-text entry instead, so the editor keeps loading the rest of the draft.

In both restore paths of CoreLayerArttext, the code gets a textInfo for an artText entry. Where textInfo is present, it restores the info's bitmap by loading it with ArtTextUtil.getArtTextBitmap from info.url. It then goes straight on to new TextObject(this.mContext, textInfo), setId(artText.id) and the sizing that follows. Nothing checks whether textInfo is null before that constructor. So an entry whose info cannot be produced probably fails inside TextObject or a later call with a NullPointerException.

The smallest fix is an early return right after the bitmap restore block and before the TextObject is built, in both places. Building a fallback TextObject would put a blank layer on the canvas. I still need to check whether these methods handle a single entry or loop over several; if a return exits a loop, later entries would be dropped, and a continue would be wanted instead. A test should feed an art-text entry whose info resolves to null and assert that no exception is thrown and no text object is added.